The girl-question send handler repeats the cast of fragment.mViewModel to AppChatAIOViewModel on every access, which makes the click handler hard to read. The same kind of redundant cast shows up around the chat code. The handler should read cleanly with no change in behaviour: same null check, same message sent, same guide flag cleared on success.

Right now GirlQuestionSendListener.onClick casts fragment.mViewModel to AppChatAIOViewModel five times. It casts to check that getProfileCache().getValue() is non-null, to call sendMessageByType with the question id, question text and answer, and to post false to canShowGuideLiveData in onSuccess. The sibling cleanups, such as getSessionInfo().getValue() no longer being cast to ChatConversation, suggest these accessors are typed generically. So mViewModel is probably already declared as AppChatAIOViewModel on the fragment. That still needs a quick look, because if it isn't, dropping the cast won't compile.

I'll just remove the casts in place rather than pull the view model or the profile value into a local. Keeping the repeated getProfileCache().getValue() calls preserves the existing read pattern exactly. A local would change when the value is sampled, and I want no behavioural drift here. The null check, the argument order and the onFailed path stay as they are. A test should pin down three things: a null profile cache sends nothing, a non-null cache sends questionId, questionText and the typed text, and a successful send posts false to canShowGuideLiveData.